Clean up the thumbnail sizing in the video selector adapter's view creation. It currently has a redundant cast on the screen width and no-op float arithmetic in the column width calculation. The code should read plainly while producing exactly the same thumbnail dimensions as today.

When the view holder is created, the code reads the screen width from `UiUtils.getScreenSize(context).first` through an explicit `(Integer)` cast. It then computes the column width as a float from `(screenWidth - horizontalSpacing) * 1f / (float) columnCount`. The `* 1f` does nothing because the left side is already a float. The `(float)` on `columnCount` is also unneeded: once the numerator is a float, the division is done in float anyway. The cast on `first` is probably redundant too, assuming `getScreenSize` returns a pair typed with `Integer`, which lets unboxing into `int` happen on its own. I should confirm that return type before dropping the cast, otherwise the code won't compile.

I keep the `(float)` on the numerator, because removing it would turn this into integer division and change the width. The spacing formula and the 3/4 height stay as they are. Since the arithmetic is equivalent, a check that the layout params get the same width and height for a few screen widths and column counts would pin that down.